The ad message manager has fallen out of step with the player, analytics and ad-event APIs it depends on, so it probably no longer builds. The playback controller now lives in a different package and exposes its state through functions. The player-message and ad-event parameter objects use new field names, and the message channel is already a flow. I want the manager to work against these current APIs while keeping its behaviour the same: it schedules ad reporting messages on the player and posts ad events with the right playback details when a message arrives.

Right now the manager imports PlaybackController from app.media.player. It reads burstPlayer.position, currentUrl, duration and playbackStateFlow as properties. It turns exoPlayerMessageSetter.messages into a flow with asFlow() before filterIsInstance. It builds AdPlayerEventUseCase.AdPlaybackParams with fields such as progress, playlist and playing, and it builds ExoPlayerMessage with message, windowIndex and messageType. It matches bursts on payload?.payloadId. As far as I can tell, the controller now sits in app.feature and offers position(), currentUrl(), duration(), playbackStateFlow() and queueFlow() as functions. The use case takes a Params type whose fields are currentPlayBackPosition, currentPlaylist, currentBurst, isPlaying, currentMediaUrl and currentMediaDuration. ExoPlayerMessage wants payload, positionInPlaylist and type. The payload's identifier is id, and the dispatchers object has mainDispatcher. I still need to check each of these against the real declarations before relying on them.

The renamed parameter objects leave no choice: I map each old argument onto its new named field one for one. That means progress becomes currentPlayBackPosition, playlist becomes currentPlaylist, url becomes currentMediaUrl, and the same for the other fields. The player message gets the same treatment. positionMs stays reporting.position times 1000, deleteAfterDelivery stays false, and the type stays Advertisement. For the controller, dispatcher and payload reads, I could rewrite every call site to call the new functions. Instead I add a small set of private extension properties at the bottom of the file, so the existing bodies keep reading burstPlayer.position, dispatchers.main or payload.payloadId unchanged. This keeps the edit narrow. Because the properties are private, they stay in this file and don't change the shape of the shared types.

Since messages is already a Flow, the asFlow() call goes away and filterIsInstance works on it directly. One thing I want to keep in mind is type erasure: the filter on Pair of Advertisement and ReportingData really only checks that an item is a Pair. That is how it already behaves, and this change does not alter it. The early return, taken when the queue is empty or no burst matches the ad's payload id, also stays as it is.

A test should check a few things. Each reporting entry of an advertisement produces one player message with the expected payload pair, playlist position, millisecond offset and Advertisement type, and it is recorded under the burst's id. When such a pair comes back through the message flow, the posted Params carry the controller's current position, playing state, URL and duration, plus the matched burst and playlist. When no burst's advertisement has a matching payload id, nothing is posted.